In the lift screen's network handling, several names make the code hard to read. The parsed "data" payload of the list response is held in a variable called jsonString2, even though it is a JSON object and not a string. The refresh method getData takes its SIM number in a parameter named just s, and s sits right beside the preferences helper s2. I want these names to say what they hold, so the next person reading the response handling or the sim request logic can follow it without guessing. Behaviour must stay exactly the same.

In this activity, two response handlers, the initial list load and getData, each parse the "data" field of a successful response (code equals "0") into a JSONObject named jsonString2. They then read "LwElevator" from it, and the list load also reads "list". The name is wrong twice over: it is an object, not a string, and the trailing 2 means nothing. getData(String s) adds s as the "sim" form parameter only when it is non-null, and it sets up SharedPreferencesHelper as s2 two lines later. Reading s next to s2 suggests they are related, and they are not.

I am renaming jsonString2 to data in both handlers, because that matches the JSON key it comes from, and renaming the parameter s to sim, because that matches the form key it fills. I am leaving s2 alone for now. It is local and unambiguous once s has a proper name, and renaming it would widen the change for little gain. I am also not merging the two near-duplicate parsing blocks into a helper, even though the code invites that. Each block sets different fields afterward (datalist and the default selection in one, the contact text and Topping check in the other), so folding them together is a separate change with its own risk.

Both renames are local: the variables live inside the callbacks, and a parameter name has no effect on callers, so nothing else in the project has to change. I should still look for a field or outer variable named data or sim that the new locals could shadow inside the anonymous Func1 callbacks. The null-sim guard keeps the same meaning, so timer ticks that fire before the list loads still send only WEBSID. No new test is needed beyond confirming that the screen still loads the list and refreshes the contact line the same way.